When the random item roll lands exactly on certain boundary values (1280, 1540 and 2950), two prize ranges both claim the number. The player then gets the later item instead of the intended one, which skews the odds. Each roll value should map to exactly one prize.

The prize code checks `itembox` against a series of independent `if` blocks, each with an inclusive range. Each block inflates a layout and sets `id` and `itemwon`. The AKS range starts at 1280, the Tar range at 1540 and the AWM range at 2950. The ranges just before them probably end on those same values, though I still need to confirm each preceding upper bound. These are plain `if`s, not `else if`s, so a boundary value probably runs both blocks. The later block overwrites `view`, `id` and `itemwon`, so AKS, Tar and AWM silently take one extra roll value each.

I could chain everything with `else if`. That would restructure a very long block, and it would still hide overlaps instead of removing them. Moving those three lower bounds up by one keeps every range inclusive and disjoint. It also leaves the upper bounds (1350, 1570, 2960) untouched. I should scan the other ranges for the same off-by-one. A test should check that 1280, 1540 and 2950 resolve only to the earlier item, and that 1281, 1541 and 2951 resolve to AKS, Tar and AWM.